HTML export produces broken or duplicated output for notes with rich formatting. When several alignment spans cover the same paragraph, its text is written once per span. Lines with mixed styles inside a bullet, numbered or checkbox item get the list tags repeated around every styled run. An attachment with no name cuts off the rest of its line. Link URLs with special characters break the link markup, and bullets in plain-text export (mode 2) come out wrong. Each line and item should be written once, with balanced tags, in every export mode.

Right now the alignment branch walks every alignment span over the piece i..next. Each span with a non-zero length writes its own div and calls withinDiv for the same range, so two overlapping spans write the paragraph twice. Zero-length spans only write an empty div. My fix is to let the first non-empty span write the div and the text, and to skip the others with a local flag. Zero-length spans keep their current empty div, so I am not changing that case. I could merge the spans' alignments instead, but only one text-align can apply, so the first span winning is the simplest way to keep the text from being duplicated.

In withinParagraph, the number, bullet and checkbox spans are fetched again for every run. Their opening tags go before each run and their closing tags after it. A line with bold text in the middle of a list item therefore opens and closes the item several times. The opening code should run only for the first run of the line (i == start), and the closing code only for the last run (next == end). The ol and ul start/end-bound checks stay inside those branches, so a list that spans several lines still opens and closes in the same place. The closing number branch also tests text.charAt(i), like the opening one. Once closing happens only on the last run, i points into the middle of the line, so it has to test text.charAt(start) to mirror the opening test. Otherwise the tags become unbalanced whenever the first character is a space.

Mode 2 is the plain-text-like export. Numbers and checkboxes already write a div with a marker there, but bullets go through the ul/li logic. I am adding a mode-2 path that writes a div with "• " at the start of the line and closes the div at the end. It uses the same start and end conditions, so the marker and div are written once per line.

Inside the run loop, an image, audio or sketch span with an empty name currently returns from the whole method. Later runs of the line, and every closing tag, are never written. Changing return to continue skips only that span's handling. The unnamed image still writes its placeholder content from getImageZContent(null, …). I also want to run link URLs through TextUtils.htmlEncode, so a quote or ampersand in a URL no longer breaks the href attribute. AbsoluteSizeSpan currently writes no opening tag. I am adding a plain "<font>" for it. I still need to check that the closing section writes a matching "</font>" for AbsoluteSizeSpan, and add one if it doesn't, so the output stays balanced.

Edge cases I am thinking about: a line that is a single run has to satisfy both i == start and next == end, which it does. A line whose first character is a space must still produce matching number open and close behaviour. Overlapping alignment spans where the first one is zero-length should still give one real div plus the empty one. I should also confirm that the loop is entered for an empty line, because an item that never reaches i == start writes no tags at all.

Tests should cover these cases. A numbered line and a bullet line containing a bold word should each produce exactly one li pair, and one div pair in mode 2. A checkbox line with mixed styles should be checked the same way. A line with an unnamed image followed by more text should keep the trailing text and its closing tags. A paragraph with two alignment spans should appear once. A URL containing an ampersand should come out encoded inside the href.